Fragment calls across the app's views go through opaque single-letter methods such as `controller.g()` and `controller.a(intent)`. Nobody can tell from those names what the code does. We want the normal AndroidX fragment API names in their place, so the code reads clearly, with no change in behaviour.

Right now `TweetTouchListener.onTouch` acts only on `ACTION_UP`. It builds an Intent for `TweetActivity` from `controller.g()`, adds the book title and id extras, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, launches it through `controller.a(intent)`, and returns false. Judging by how the neighbouring code uses them, `g()` is the host activity and `a(Intent)` is the fragment's `startActivity`. I'll swap in `getActivity()` and `startActivity(intent)`. Going through the fragment rather than `getActivity().startActivity` keeps the launch path the same as before.

This is part of a wider rename. `RatingDialogCallback` builds an identical Intent, and the comment in `TweetTouchListener` already asks that the two stay in step. That means updating both together, alongside `sa()`→`getDialog()`, `z()`→`getResources()`, `n()`→`getContext()` and `qa()`→`dismiss()` elsewhere. A test should check that the touch handler only launches on `ACTION_UP`, with the same extras and flags, and still returns false. The codebase has to be on the AndroidX fragment classes for these names to resolve, which I still need to confirm.